SplitContainer no longer builds against the reworked node and scroller APIs. Its calls to pass sizes to the scrollers, hand behaviour to the wrapped component and find the owning container must follow the renamed methods elsewhere. Layout, scrolling and relayout notification should work as before.

Right now SplitContainer's layout code gives the sx and sy scrollers a third argument from getLabels() when their view or content size changes, and uses the returned value as the new X or Y offset. After the child entry is replaced, it calls accepts(this) on peekComponent(). notifyContainer looks up the container with getContainer() and, if it is not null, calls BoundsLayout.relayout. Those members have changed across the codebase. The setSizes third argument should now be the frame time from getFrameTime(). Behaviour is now passed on through propagateBehavior. The owning ItemContainer now comes from getOwner(), which matches the setOwner naming other scenes now use on their layouts.

I keep the logic the same. Sizes are still passed only when they differ, so scroller offsets are not reset on every layout. The null check before relayout also stays. Two things probably need a look: setSizes should accept a frame time with the same return semantics, and getOwner should return null when the node is detached. A test should check that offsets are kept when sizes do not change, and that relayout runs only when an owner exists.